When a link opens the suggestions feed on a genre the app has no name for, such as a styles link that gives only the slug "folk", the genre filter puts up a chip that shows the raw slug. If the user then picks that same genre by its real name under More genres, they can end up with a lowercase slug chip beside a properly named one, or with the slug stored among recent genres. The bar should show a single chip with the genre's proper name, and recent genres should keep that name.

In `SuggestionsFragment`, when the arguments carry `EXTRA_GENRE_DNS` and there is no saved state, the fragment selects a `GenreFilter`. Its label is `EXTRA_GENRE_NAME`, or else the name from `GenreLocalizer.getLocalizedName`, or else the slug itself. For Folk neither of the first two gives anything, so the filter is labelled "folk". That label is probably what the chip shows and what `GenreFilterManager` records. Choosing "Folk" under More genres later brings back the proper name for the same slug, and the slug-labelled entry either sits beside it or keeps the wrong text.

I think the fallback should be an empty label, not the slug. That matches how the playlists page already handles an unnamed genre: the feed is still filtered by the slug, but no chip is drawn until something supplies a name. More genres does supply one. Trying to turn the slug into a name, for example by capitalising it, would be a guess that fails for multi-word or accented genres. An empty label is honest, and it lets the named selection take over. I still need to confirm that the chip list and the recent-genres store skip or replace a filter with an empty label rather than showing a blank chip. I also need to check that matching by slug merges the two entries.

The test should follow the full path. It opens `MainActivity` from a `Redirector` intent built for the slug-only link, waits for the feed, goes through `onMoreGenresClick` into `GenresActivity`, taps "Folk", and hands the result back. It should then assert that the only chip matching "folk" ignoring case is exactly "Folk", and that recent genres hold one "folk" entry labelled "Folk". The recent genres have to be restored afterwards so other tests are not affected.